The backend JSON model classes, such as the update-user request with its nested settings and property objects, mark their fields with a project-specific exposure annotation and not Gson's own. Where Gson is set to include only exposed fields, those fields may be skipped or left unpopulated. Requests and parsed responses should always carry every marked field under its existing wire key.

Each field in JSON_FP_Backend_UpdateUser, from platform and app_version through tos_time_ms, timezone, dp, userSettings and userProperties, carries @SerializedName plus JsonExposed from the unnamed package. It is unclear what JsonExposed is. Gson's expose-only filtering recognises only com.google.gson.annotations.Expose. So if the Gson instance used for these calls excludes fields without @Expose, this class and its nested JSON_FP_Backend_UserSettings and JSON_FP_Backend_UserProperty objects probably lose their fields. The same holds for response models like JSON_FP_Backend_NSE_Response, whose fields would then stay null. I could keep the custom marker and teach Gson to honour it with an exclusion strategy. But every Gson builder in the app would have to register it, and forgetting one fails silently. Using @Expose directly works with the standard configuration.

@Expose defaults to both serialize and deserialize, so request and response classes behave alike. The @SerializedName keys stay as they are, which matters because comments in several classes tie them to the backend. Every JSON model in the json and legacy packages needs the same swap. I still need to check the Gson builder setup, any remaining uses or keep rules for JsonExposed, and whether its definition can go. A test should serialize an UpdateUser and assert keys such as "tos_time_ms", "settings" and "property" appear. It should also parse an NSE response with "eu_status" missing and check that field stays null while the others fill.